When a role change, block/unblock or speech block/unblock request for a room member fails, the member sheet gets no signal. The error is logged and passed to the generic handler, but the sheet never learns its own request failed, so it cannot react or close. Each kind of member action should report its failure to the sheet, not only its success.

Today each suspend extension on RoomViewModel (addRole, removeRole, block, unblock, blockSpeech, unblockSpeech) catches an exception, logs it through AppUtils.logError and calls handleError. Nothing the member sheet observes is told. The view model now groups results by kind, with one result stream each for role, block and speech block, where granting and revoking share one. It also has matching Throwable streams: roleError, blockError and speakBlockError. The sheet's handler already observes roleError alongside roleResult, so the error stream needs to be fed. I set the matching error LiveData to the caught exception in each catch block. addRole and removeRole post to roleError, block and unblock to blockError, and the speech pair to speakBlockError.

I keep handleError and the log call so the generic error path behaves as before. The error value is set after those calls. I use value instead of postValue, which assumes these coroutines resume on the main thread. That probably holds for the view model scope, but it is worth checking. A test should make each request throw and assert that exactly the matching error stream receives that exception while the others stay unset.